On the audio player screen, the elapsed-time display blinks whenever the bound audio service is paused, even when the paused track belongs to a different playlist. The blinking can also keep going after the screen stops. The paused cue should appear only for this playlist and should stop along with the screen.

Right now onServiceConnected calls updateSeekBar and then starts progressHandler whenever audioService.getState() is Paused. It never checks whether the service is paused on this activity's playlist, so a pause left over from another playlist makes this screen blink. I will add isPlayingCurrentPlaylist() to that condition. When the screen stops, the unbind block runs only if serviceBound is set. A bind that has been requested but has not connected yet (serviceStartRequested) is never unbound, so the connection can still arrive later and restart the blinking. Nothing in the stop path stops progressHandler either. If the timer is stopped while currentTimeView is in its hidden phase, the view may stay invisible.

My fix is to unbind when either flag is set, clear both flags, then stop progressHandler and force currentTimeView back to VISIBLE. Since onServiceConnected restarts the blink after the next bind, nothing is lost. I call progressHandler.stop() without a null check, so I still need to confirm it is always set by the time the screen stops. Tests should cover two things: a service paused on a different playlist does not blink, and stopping the screen in the middle of a blink leaves the time visible.